Ad handling has several gaps. A rewarded video that is closed early or fails to show never tells the game anything, so the game waits forever. Vungle is never started at launch, and the privacy state from the online config (a child user) never reaches the ad SDKs. BKS server-bid platforms don't take part in the remote auction. A banner's show report can go out before its fill report and so lacks the creative id. An unknown banner code wipes out the banner that is running. The game must get exactly one video result per show, the SDKs must respect privacy, and the reports must be consistent.

Today `init` builds a throwaway array of the MTG and InMobi adapters, starts each with its platform's ids, and stops there. Vungle is never started, although its banner and native-banner adapters exist. Nothing listens for the online config either, so a child-user flag arriving later never reaches any SDK. I'll keep the adapters in a field so they can be reached again. I'll start Vungle through its init manager with the first id of whichever Vungle platform the config has. Then I'll register a config-success listener that calls `updatePrivacyStates` on each SDK adapter and on the Vungle manager. Re-running init on config arrival would be heavier and would risk double initialisation, so I'm not doing that.

The video path has the worst bug. `onVideoRewarded` is the only place that calls `onVideoPlayResult`, always with 1. A close without a reward, or a show error, reaches the game as nothing. I'll send every outcome through one `answerVideo` helper, guarded by an `answered` flag on the zone: reward gives 1, and a close of a non-interstitial zone or a show failure gives 0. The guard matters because a reward is normally followed by a close, and a failure may be followed by a close too. The game must hear only the first. For the failure to arrive, the base adapter's `notifyShowAdError` has to tell the strategy, so that goes in with a new `onVideoShowFailed` callback. I still need to check that the flag starts fresh for each show, which depends on where zones are created or reset on reload. A reward that arrives after the close would be reported as 0, which I accept.

`showBanner` assigns `bannerZone` straight from `getZone`. A bad code therefore nulls the running zone before returning. I'll read into a local variable and assign it only when the zone exists.

Remote bidding only took S2S. BKS platforms fell through to the local-bid or plain-load branches. I'll send BKS into `remoteBid` too. I'll build the `RemoteAction` with the adapter's own bidding type and call `startBKSRemoteAction` for BKS and `startRemoteAction` otherwise. The price-picking callback moves into one `AuctionCallback` that both paths share, so the logic isn't copied.

For reports, the show timeout is currently posted inside `reportShowAd`. That is after the show has already happened, so it can never catch a show that doesn't happen. I'll post it when the show is asked for: `postShowTimeOut` moves to its own method on the base adapter, and a small static `show` helper calls it before `startShowAd`, for the interstitial, video and banner paths alike. In `reportShowAd`, the saved show price moves ahead of the show report, keyed on `isBidding()` rather than the count, which goes away. The banner's `startShowAd` in `onReceiveAdSuccess` runs synchronously inside the fill callback, so the show report can beat the fill report and go out without the creative id. Posting the show to the main looper lets the fill report finish first. Elsewhere, duplicate request, fill and price reports from bid and union hooks are emptied so each event is reported once, and `isIntToVideo` follows the report manager's rule.

Tests should pin down the following. Every banner show report (upType 3, adz_code BANNER) carries a creative_id. No invented ad event names such as "ad_fill" reach event tracking. The game gets exactly one video result per show: 1 after a reward and close, and 0 for an early close or a show error. An unknown banner code leaves the current banner running. The privacy update reaches the SDKs when the online config succeeds.